When the app is launched with no network connection on a later run (not the first run, no guide to show), the splash screen just closes and the user never reaches the main screen. Offline launches should still move on to the main screen after the usual splash delay, just without a fetched picture.

Right now SplashActivity works out whether the guide should show from the first-run flag and the stored "key_vertion_code". Then, if NetworkUtil.isNetworkAvailable says there is no network, it calls finish() and returns before anything else happens. On a normal later launch with no connectivity, the app therefore opens and at once goes away with no MainActivity. The offline check is meant to skip the picture fetch, not to end the launch. So I want that branch to post the same delayed message to mHandler (0, after 2000 ms), which probably leads to MainActivity. I will gate it on !guide so the guide path is untouched, since the guide probably needs no network. Moving the check below the guide branch would also work, but gating it keeps the early-return shape and changes less.

In the test I set key_is_first_run to false and store the current version code from HttpUtil.getVersionCode so the guide is skipped. I clear the active network info on the shadow ConnectivityManager, then idle the main looper for 2000 ms. The test pins down that the next started activity is MainActivity.